TabsFragment, and the fragments alongside it, call framework methods through short names that are unclear (l(), c(), i(), s()). This makes the tab screen hard to read and maintain, and it is not clear that the shadow-restore hook actually runs when the fragment is destroyed. These fragments should use the standard Fragment API names throughout so their behaviour is plain.

Right now TabsFragment builds its TabPagerAdapter from l() and sets the three tab titles with c(R.string.prays), c(R.string.psalms) and c(R.string.added). It hides the activity shadow through i(), and it shows the shadow again from an override named s(). From the way these are used, they probably stand for getChildFragmentManager(), getString(), getActivity() and onDestroy(). But nothing in the names says so, and an override called s() gives no guarantee that it is the destroy callback. I want the real lifecycle method overridden, so that hiding the shadow in onCreateView and showing it again in onDestroy clearly form a pair. The comment already claims they do.

I'm renaming rather than wrapping the short calls in helpers, because the helpers would just be another layer of unclear indirection. PsalmFilterFragment, HolidayFilterFragment and PrayPagerFragment get the same treatment: onCreate, onDestroy, setArguments, findFragmentById and beginTransaction().replace().commit(). Their comments that point to s() also need updating. In PrayPagerFragment, the call vp.a(this) and the override b(int) still need a look. A test should check that the tab titles keep their order against the fragment classes, that the shadow is hidden while the tabs are shown, and that it becomes visible again once the fragment is destroyed.